Several screens in the "Fourth" UI module have sloppy names that make them hard to read. In the map fragment, the adapter field is named after a home screen rather than the map adapter it holds. The phone-relation check and the add-request methods begin with a capital letter, against Java convention, and a doc comment refers to one of them. Click handlers call the view id `i`. Sibling screens have the same problems. The wanted outcome is conventional, accurate names throughout, with no change at all in what the screens do.

In the map fragment, a `FourthMapAdapter` is stored in a field called `mFirstHomeAdapter`. That name looks like a leftover from another screen, and anyone reading `initRvList` would reasonably expect some first-home adapter. Two private methods, `CheckPhoneWatchRelation` and `Add`, use PascalCase, which Java readers take to mean a type. `CheckPhoneWatchRelation` runs from `afterTextChanged` whenever the text length is exactly 11, and `Add` runs from the branch that follows the VIP check. The `onClick` handler keeps `view.getId()` in `i`, yet the item-child-click lambda in the same class already calls its local `id`. `newInstance` builds a fragment in a temporary variable only to return it.

Nothing here is a functional bug. The cost is readability, plus inconsistency with sibling classes. `FourthLoveFragment` has the same misnamed adapter field. `FourthAddLoveTaActivity` has the same two capitalised methods and a TextWatcher whose parameters are `arg0`…`arg3`. The two settings activities use `i` in their click handlers too. Fixing only this file would leave the module half-converted, so I want to make the same renames everywhere.

I considered suppressing the naming warnings, or renaming only the methods. Both leave the misleading adapter field in place, and that field is the name most likely to confuse someone later. I also chose renames over extracting a shared helper for the duplicated relation-check logic in the fragment and the add-love activity. A helper would change structure and need a real behavioural review, while renames need none. Each new name follows what the code already does nearby: `id` for the clicked view id, an adapter field named after its class, lowerCamel verbs for methods, and the framework's own parameter names for the TextWatcher callbacks.

The edge cases here are about binding, not runtime values. The `onClick` methods are wired through ButterKnife's `@OnClick` by annotation, and the local rename does not affect that. `CheckPhoneWatchRelation` and `Add` are private, so every caller sits in the same class. Still, every call site has to be updated, including the one inside the TextWatcher and the one after the VIP check. The javadoc on `remarkName` says the field is sent by `Add()`, so it must follow the rename or it will point at nothing. In `FourthAddLoveTaActivity`, the `onSuccess` callback declares a local `mUserInfo`, which reads like a field. I'll rename it to `userInfo` and make sure every use in that callback switches with it, so none of them quietly binds to a field of the same name.

Some things must stay exactly as they are: the length-11 threshold, the request paths, the map keys `phone` and `remarkName`, the toast texts, and the `isVip` value passed into each adapter constructor. Inlining `newInstance` and merging the `Bundle` declaration with its assignment are pure simplifications. Other files in the module probably share these habits, and they still need a look so the conventions end up uniform.

The main check is that the module compiles, because a missed call site fails at build time. Beyond that, a test should pin the behaviour the renames must not disturb. Typing an 11-character number in either screen should fire one relation request. Any other length should hide `mRlPhoneNum`. A VIP user tapping add should still send the add request with the same `phone` and `remarkName`. The map list should still be a horizontal `LinearLayoutManager` with the adapter attached.